The pop-in animation on the donation-received dialog's container is written against unreadable helper names: j0.c_2, j0.b_2.k/l, q.a, q.b, c(). Nobody can tell what it does or safely tune it. The dialog should use the standard, readable AndroidX spring animation with the same behaviour, matching the other dialogs that are being cleaned up the same way.

Today DonationReceivedDialog sets dialogContainer to 0.8 scale on both axes. It then builds two j0.c_2 objects, one with j0.b_2.k and one with j0.b_2.l. On each it calls q.a(0.3f), q.b(400f) and c(). The nearby comment already says these are two j0.c_2 animations configured with 0.3f and 400f. The shape fits a spring driving SCALE_X and SCALE_Y, with damping ratio 0.3, stiffness 400, then start. So I'll use androidx.dynamicanimation's SpringAnimation with DynamicAnimation.SCALE_X and SCALE_Y, spring.setDampingRatio, spring.setStiffness and start(). This is the same mapping being applied in ErrorDialogFragment, InfoDialogFragment, ConfirmDialogFragment2 and the others, so all the dialogs read alike.

I'm not adding a shared helper, because every call site repeats this short, self-explanatory pattern. The behaviour has to stay identical: same 0.8 start, same values, both axes. The comment wording needs updating, and the new imports go in. I should check that the dynamicanimation dependency is on the module's classpath. I should also check that no other users of j0.c_2 remain before that helper can be dropped. A test, or a manual check, should confirm the container springs from 0.8 back to full scale on both axes when the dialog opens.